The charting library bundled with the app has had its packages reorganized: the value-formatter and scroll-listener types, and the helper class used for axis ranges, now live under readable packages such as `utils` and `listener` instead of single-letter ones. The weight chart fragment still points at the old package paths, so the module no longer compiles. The fragment should build against the reorganized library, with the weight chart behaving exactly as it does today.

The fragment uses the charting library in four places by fully qualified names under the old single-letter packages. The left-axis label formatter and the mood data set's value formatter are anonymous subclasses of `com.github.mikephil.charting.i.k`. The chart scroll callback is an anonymous `com.github.mikephil.charting.g.c`. The y-range code calls static methods on `com.github.mikephil.charting.i.e`. With the library's packages reorganized, these references no longer resolve, so the fix is to point each one at its new home.

I'll import `ValueFormatter` and `OnChartScrollListener` and use the short names in the three anonymous classes. That reads better than swapping one long inline package path for another. The helper `e` keeps its single-letter name and only moves to `com.github.mikephil.charting.utils`. I'll keep it fully qualified, as it is now, so its purpose stays clear at the call site. The overridden methods, `a(float)` on the formatters and `a()` on the scroll listener, stay the same because only the package changes. The `isAdded()` guard in the scroll callback and the whole-number formatting that turns 70.0 into "70" and keeps 70.5 as "70.5" carry over as they are. The `utils.e` call with `yMin`, `yMax` and 10 still discards its `.size()` result, and I'll leave it that way.

Other files that use these library types probably need the same update, and I should search for any remaining `charting.i.` or `charting.g.` references. The main check is that the module compiles. Beyond that, a check should confirm that y-axis labels still drop a trailing ".0" and that scrolling the chart still reaches the fragment's callback.